In the notifications list adapter, the two typeface locals are named typeFace1 and typeFace2. These names do not say which font each one holds. That makes it easy to swap them by mistake when styling the message and title views. Give them names that say which font they carry, with no change in behaviour.

In the bind path, the adapter loads two fonts from assets on every call: fonts/AndesCondensedBook.otf and fonts/menufont.otf. It applies the first to txtRawNotificationMsg and the second to txtRawNotificationTitle. The locals are called typeFace1 and typeFace2, so a reader must look back at the asset path to see which font goes where. I'll rename them after the files they load, so each setTypeface call shows at a glance which face the message and title get. The assignments stay exactly as they are.

This is a rename only. Both variables are local to this block, so nothing outside the method needs updating. The asset paths stay the same, and the existing comment still holds: both fonts are loaded again on every bind, and createFromAsset throws if a file is missing. Caching the typefaces would be a separate, behavioural change, so I'm leaving it out here. No new test is needed beyond the existing build and a check that each view still gets the same font.